Image loading in ImageHelper goes through a class and methods with unreadable single-letter names (ak.a(...).a(...)). The same is true in the verification and store-manager screens. The code should use the image library's real, readable API so it can be built against the published library and maintained.

Right now ImageHelper turns a relative url into a full one by adding baseUrl. It then calls ak.a(appContext).a(url).a(2130903065).a(imageView). That chain reads as: get a loader for the context, load the url, set a placeholder resource id, and show it in the view. Every step is called a, so nobody can tell which is which without knowing the library's internals. That blocks building against the real library. I'm replacing the chain with the image library's named calls: Picasso.with(appContext).load(url).placeholder(2130903065).into(imageView). The order and arguments stay the same, so behaviour should not change.

I keep the raw placeholder id 2130903065 as it is. Mapping it to an R constant is a separate step and risky without confirming which drawable it is. The other screens that load Files into ImageViews need the same switch. Elsewhere the project is moving to androidx RecyclerView names. Worth checking that the Picasso dependency is declared in the build. A quick test should confirm that a relative url still gets the base prefix and that the placeholder still shows.